The game table subclasses override setTurn and matchFinished from the shared playing-card GameTable, but each one names the parameters differently, and most of the names are misleading. In this table setTurn takes d1 and d2, and matchFinished calls its pot increment currentMatched and its other arguments id and now. Other tables use names like roundNumber, tableId or nexTurnSeconds for the same positions. Anyone reading an override has to go back to the base class to learn what each argument means. The overrides should use one consistent set of names that say what the values are, and behaviour should stay exactly the same.

Right now setTurn(byte slotId, long d1, long d2) stops every seated player's countdown. If d1 is positive, it sets d1 as the turn duration, and sets d2 as the match duration only when d2 is also positive. The target is either the given slot or, when that slot is missing or empty, every seated non-owner. So d1 is clearly the turn duration and d2 the match duration, but the doc comment and the inline comment still talk about "d1 <= 0" and "d2". In matchFinished, the int argument is added to potAmountLabel, so it is a pot delta and not a "currentMatched" count. The String and the long are passed straight to super, and their meaning is set by the base class. The names caption and nextMatchMs are the ones I pick for the sibling tables too, so I take the same ones here. The units of that long probably still need a check against the base class.

I could add comments beside the odd names, but renaming them costs nothing and removes the confusion at the source. I rename to slotId, turnDuration, matchDuration in setTurn, and to potDelta, caption, nextMatchMs in matchFinished. The comments that mention the old names get updated too, so they don't go stale. The other tables' overrides get the same names, which lines the whole family up. One of them already calls the pot argument potAmount, and I leave that one alone.

Nothing about the logic changes. The > 0 guards, the fallback to every non-owner, and the potAmountLabel increment stay as they are. Parameter names are not part of the Java override signature, so callers and super calls are unaffected. The existing behaviour is still what a test should pin down. A non-positive turnDuration leaves every timer stopped. A non-positive matchDuration leaves the match duration untouched. An empty slot spreads the timer to all non-owners. The pot label grows by exactly potDelta.